In the chord editor, pressing play again while a chord is still sounding breaks the first play: its completion callback can fire early or not at all, and the first play's interval may keep running. Each play should finish independently and call its completion exactly once, so the UI state tied to completion stays correct.

ChordPlayer2.play subscribes to an interval observer, and onSubscribe stores the Disposable in the shared disposable field. When the tick count reaches res.length, onNext disposes through that same field and calls onComplete. If a second play starts before the first ends, the field already holds the second subscription. The first play's final tick then disposes the second play's interval, cutting it short, while its own interval keeps ticking. I keep the shared field so other code that may rely on it, such as a stop path (which still needs a look), still sees the latest play. I add a per-observer reference that onSubscribe sets alongside the field, and the end-of-sequence branch disposes that one instead.

The test in ChordEditorTest pulls chordPlayer out of a CreationMusicActivity by reflection. It starts two plays back to back on the chord view's notes, each counting its own completions. It idles until the second finishes, then sleeps and idles again to catch stray or repeated callbacks, and asserts both counts are exactly one.